The result-screen web ad crashes when its page navigates to, or loads a resource from, a URL without a host, such as mailto: links or about:blank. Host-less URLs should no longer crash the app. A tapped mailto link should still open externally, and host-less resources like about:blank should be ignored.

In WebViewAd's client, both shouldOverrideUrlLoading and the link-tap check in the resource-loading path call Uri.parse(url).getHost().endsWith("cocolo-bit.com") directly. For mailto:, about:blank and similar URLs, getHost() returns null, so the call throws a NullPointerException. I want to guard both spots against a null host, but the two spots need different outcomes. In shouldOverrideUrlLoading, a null host should not count as our own site. It should fall through to the external-open path, so a mailto tap still reaches another app. In the resource-loading check, a null host should mean "do nothing". A host-less resource like about:blank has nothing to open and should not start an activity.

The banner ad's handler has the same problem and needs the same null-host guard. A test should cover several cases: shouldOverrideUrlLoading with a mailto URL returns true and starts a view intent with that data. After onPageFinished, onLoadResource with about:blank starts no activity. Own-site and foreign hosts behave as before.